The push plugin hands each Dart-bound call (such as onMessage) to the main looper as its own queued task. Nothing ties that delivery to the plugin's engine attachment, so calls queued before a detach may still run afterwards. I want outgoing calls to go through one ordered stream that is collected only while the plugin is attached to an engine and stops when it detaches. Messages should reach Dart in the order they arrive, and delivery should follow the engine's lifecycle.

Right now `post` logs the call name and puts a `CallDispatch(23, this, call)` on `mainHandler`. Every message becomes an independent Runnable on the main looper. `onDetachedFromEngine` clears the channel and the instance, but it cannot take back Runnables that are already queued. So delivery has no clear owner tied to the attachment. I'd like a single pipeline that starts in `onAttachedToEngine` and ends in `onDetachedFromEngine`.

My plan is a `MutableSharedFlow<PushCall>` with an extra buffer of 64. `post` becomes a non-suspending `tryEmit`, because its callers are ordinary functions. On attach I launch a collector on `Dispatchers.Unconfined` that feeds the flow into `SwitchingCollector(13, this, this@UnifiedPushPlugin)`. Its kind 13 probably does the main-thread invoke on the channel that `CallDispatch` kind 23 did, but I still need to check that. I keep the Job and cancel it on detach. Unconfined keeps the collector from adding its own dispatch hop, so the collector decides the thread. A single collector over one flow keeps emissions in order. I'm dropping the `CallDispatch` import and the per-call log line.

Edge cases change as a result. A SharedFlow with no replay drops emissions when nobody is collecting. A push that arrives while detached is therefore no longer queued anywhere. I should confirm that matches how the push receiver expects the plugin to behave. With a slow collector and a full buffer, `tryEmit` returns false, and `post` now passes that Boolean back to its callers. Those callers currently ignore it. A re-attach starts a fresh collector on the same flow.

Tests should check three things. Two messages reach the channel in emission order. Nothing is invoked after detach. Delivery resumes after attaching again.